The V1 Robolectric suite has no convenient way to cover several screens. The account screens (gift card, points and coin logs) fill a list only after a server round-trip. Registration needs a mobile number that no account has used yet. Some screens offer only a labelled text view to tap, with no id worth reaching for. Shared test helpers are wanted for these cases so the new login, account and store tests stay short, wait for data reliably, and do not collide on accounts between runs.

The shared V1 test class already has helpers such as `shown`, `text`, `type`, `next` and `clickItem`. Nothing in it reads what a mychina log list displays, and nothing finds a view by its text. The new account tests tap 查询 on the gift-card and points pages. The list's adapter is only replaced with a `Mychina_adapter` once the response arrives. So my reader optionally calls `StandIn.waitFor` until the adapter is that class. Then it builds each row view through `getView` and joins the `date`, `project` and `type` text views with "|". That lets a test assert something like "|租车消费|-500". The wait condition checks the adapter class, not a non-zero count. Any non-null argument just turns the wait on, and a null skips it for lists already loaded. The javadoc mentions a number and an amount, so I should check it against the three fields actually joined.

Registration tests need a number the server has never seen. The form is "15" plus nine digits. The digits come from microseconds of `System.nanoTime` plus a static counter, modulo 1e9. The counter keeps two calls in one run apart, and the time keeps separate runs apart. The modulo and `%09d` keep the number at eleven digits.

For tapping by label I walk the view tree depth-first and return the first `TextView` whose text matches exactly. Matching exactly, rather than with `contains`, avoids hitting a longer label by accident. The tap fails with an `AssertionError` naming the text and the activity, clicks the view, and idles the main looper so handlers run before the next assertion. Tests should cover a loaded log list, a registration that succeeds on a fresh number, and a tap on a missing label that fails clearly.